The media and database model classes, including the video file info class, expose their data to Java callers only through generated getters and setters. Java code that works with these objects has to go through accessor calls such as getDurationTime() or isNew(). We want Java to read and write these values as plain public fields on the model classes. The stored data and its meaning must not change.

Today VideoInfo declares durationTime, parentFolder, width, height, md5, hideStatus and the rest as ordinary Kotlin properties. Each has a private backing field behind generated accessors, so Java sees getWidth(), setDurationTime(), and for the "is" names isNew()/setNew(). The same applies across the sibling models: VideoHistoryInfo, AudioHistoryInfo, CacheInfo, TransferPlaylistInfo and others. Marking each property as a JVM field turns it into a public field with no accessors. A var becomes a mutable field and a val becomes a final field, so mutability is kept. I leave realId alone, because an override property cannot be exposed this way. I also leave isSelected and a few VideoHistoryInfo properties such as subbtitlePath and subtitleTextAlign as they are. They probably still need accessors, which I should confirm.

The cost is that every Java caller using the old getters and setters stops compiling. Those call sites have to switch to direct field access, for example info.isNew = true instead of setNew(true). Kotlin callers are unaffected. Room entities keep their column names through @ColumnInfo, and field names do not change, so the Room schema, the Serializable form and VideoInfo's parcelling probably stay the same. All three still need a check. A test should round-trip a VideoInfo through a Parcel, including a null isEncrypted. It should also read back a VideoHistoryInfo from Room to confirm that the columns still map correctly.